The glucose-range labels in the onboarding unit step are held in fields whose names describe bands that no longer exist. One field is named for 70–110 but shows "70-100", another is named for "170P" but shows "181-220", and so on. The code even carries a comment warning that the names do not describe the bands. That makes the unit-switching code easy to misread and easy to break. The field names should match the mg/dL bands the user actually sees, in slot order. Nothing on screen should change.

Right now the component keeps sixteen TextView fields for the fasting ("early") and after-meal ("AfterEat") range labels. `init()` binds them with `findViewById`, and the unit action fills them with text. In mg/dL mode that text is "70-100", "101-125", "126-150", "151-180", "181-220", "221-260", "261-300" and "301-350". In mmol/L mode it is the same bands divided by about 18, from "3.9-5.5" up to "16.7-19.5". Both the early and after-meal columns use the same eight bands.

The fields are named after older, different bands, and the early and after-meal sets were even split differently: `early_111_130`, `early_131_148`, `AfterEat_131_158`, `AfterEat_201_300`, `early_170Pa`, `early_15s`. None of these match the text they hold. Someone already noticed this and left a comment saying the field names do not describe the bands and telling the reader to go by index order 0 to 7. A name that needs a comment to warn against it is a problem waiting to happen. Anyone editing the labels or wiring them to the EarlyQ options could trust the name and pick the wrong slot.

I'll rename all sixteen fields after their mg/dL band. That gives `early_70_100_textview` through `early_301_350_textview`, and the matching `AfterEat_70_100_textview` through `AfterEat_301_350_textview`. Using the same band names for both sets also shows that the two columns are now identical. I'll name them by mg/dL and not by a plain slot number, because mg/dL is the unit the bands are defined in. The mmol/L strings are derived from it, as the existing comment says. I'll rewrite the warning comment so it says the names give the mg/dL bands. Each field stays in its slot position, and the text set in both unit branches stays exactly the same.

I'm leaving the layout resource IDs alone, such as `early_70_110_textviewadbn` and `AfterEat_200P_textviewaqn`. Those names are just as misleading. But renaming them means editing the layout XML and any other code that looks them up, and here I want a change that touches only this class. The binding lines in `init()` are what tie each new field name to its old ID, so I have to keep that mapping exact. For example, `AfterEat_151_180_textview` must still bind to `AfterEat_200P_textview`, and `early_301_350_textview` must still bind to `early_70_110_textviewadbn`. Swapping any two would reorder what the user sees.

The fields have package-private access, so other classes in the same package could reference them by the old names. I need to search for that before renaming. If nothing outside this class uses them, the rename stays local and the compiler will catch anything I miss inside the file. I'll also check that no other method in the class still uses an old name, such as code that reads the labels back or handles selections. Everything should move to the new names in one pass.

A test should switch the component to mg/dL and check that the early and after-meal labels, taken in slot order, read "70-100" through "301-350". It should then switch to mmol/L and check "3.9-5.5" through "16.7-19.5". It should also check that the stored "unit" value becomes "mg/dL" or "mmol/L" to match. Those checks hold the slot order and the text fixed, so they would fail if the rename shuffled any binding.